On the history screen, starting a new non-blank search or pulling down to refresh empties the stored history, but the list on screen keeps showing the old rows until the new results arrive. The list should go blank at once, so stale entries don't linger. Tapping a row then may not match the data.

In QkHistoryActivity, two paths reset the history before asking for fresh data. One is the search trigger, which runs when the trimmed text of et_search_history is not empty and then sets start back to 1. The other is the pull-to-refresh handler, which sets start to 1 and end to 20 and then calls requestHistoryData. Both call historyList.clear(), but neither tells the adapter. The ListView therefore keeps drawing rows that are no longer in its backing list until the network reply arrives and something calls notifyDataSetChanged. During that gap, a tap or scroll can work on positions that no longer exist.

My fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once. I could instead swap in a new list or new adapter, but that would break the adapter's reference to historyList, so notifying is the smaller change. A test should check that the list shows zero rows right after a search or a pull, before any reply comes back.